Three background request tasks in the training screen write the full request URL to the debug log, query string included. That query can carry user or session parameters that should not end up in device logs. The log should keep only the base URL, so requests can still be traced.

Right now each of these `doInBackground` methods logs "Applog_2013 " followed by `url[0]` unchanged. Whatever the caller appended after the question mark gets printed to logcat along with it. I still need to check what the callers put in those query strings. Probably it's IDs or tokens, and they don't belong in logs anyway. I want to keep the log line, because the endpoint is what actually helps when debugging. So I'll log only the part before the first "?". Splitting on the escaped "\\?" and taking element 0 handles that. If a URL has no query, the split gives back the whole string, so it still logs fine. Only the logged text changes; `url[0]` itself still goes to the request as-is.

I could add a shared helper for this, but three identical one-line edits are simpler. A test should check that a URL with a query logs only its base and that a URL without one logs in full.